ServiceFactory.createService calls across the codebase are still wrapped in explicit casts to the requested interface type. In this rate-apply class, both IFeeRateExtend lookups carry one. These casts are redundant and make the code noisier. The goal is cleaner service-lookup call sites that behave exactly as they do now.

In DefaultRateApply there are two places that look up IFeeRateExtend, each guarded by the SHOW_FOUR_LBF project flag and each followed by a null check. One then calls dealToSpecListing and the other calls dealToSingleCostTabNotCalc. Both cast the result of ServiceFactory.createService(IFeeRateExtend.class) to IFeeRateExtend. The same cast appears at many call sites in other classes, such as Project, ListingUtil, MateCodeUtil, PolicyExecutor, QuotaHelper and the material helpers, so I'm handling them all together rather than one file at a time.

Dropping the cast only compiles if createService is generic in the class it is given, probably something like returning T for a Class<T>. I need to check that before touching the callers. If it isn't generic yet, it has to change first, and every other caller still needs a look. Nothing changes at runtime: the null checks and the early returns stay as they are. The main check is a clean build. Existing tests around the SHOW_FOUR_LBF path should still pass, including the case where the service is absent.